The Google Drive backup screen does not work. Uploading, listing, deleting and restoring backups should all work from the backup fragment. Today the fragment and the Drive backup manager do not agree on method names or arguments. The manager is written against types and helpers with unclear names, such as y1.i_2, y1.l_2.c and k2.f_2, and against a storage holder that does not fit the current backup fragment base class. I want the Drive backup code to build against the real Google Play services and Drive client libraries. It should read and write the app's actual database file, so users can back up to and restore from Drive again.

Right now DriveBackupManager has four operations: createBackup, deleteBackup, listBackups and downloadBackup. Each one returns a y1.i_2 and runs its body through y1.l_2.c on a single-thread executor. The upload wraps the database in k2.f_2 with the sqlite MIME type. It takes the backup name and database location from BaseBackupFragment.storage, through buildBackupName(false) and getDatabaseDir(). It also calls DatabaseManager.getInstance() first, and the result is thrown away. BackupFragment3 uses none of these names. It calls uploadFile(context), queryFiles(), deleteFile(id) and downloadFile(context, id), and it chains addOnSuccessListener and addOnFailureListener as if it had Play services Tasks. The two sides cannot line up.

I'll make the manager the single source of names and types. Each method will return a com.google.android.gms.tasks.Task and be built with Tasks.call(executor). That matches the listener chaining the fragment already uses, so the fragment only needs to switch to createBackup, listBackups, deleteBackup and downloadBackup. It no longer passes a context, because the manager never needed one. For the upload body I'll use the Drive client's FileContent with the same MIME type. I considered keeping a storage indirection, but the base fragment in com.DalmeVia.ScooterHelper.fragment probably exposes createBackupFileName and databaseFile directly, so I'll read those. I still need to confirm they exist with those names. The DatabaseManager.getInstance() calls have no visible effect, so I'll drop them. On restore, the stream is written through the extension form of copyStreamToFile from app.util, called on databaseFile.

One thing to be careful about is downloadBackup. It copies the stream into the database file and then returns that same stream. After the copy the stream is probably exhausted, so the fragment's onFileDownloaded should not expect to read data from it. I should check what that handler does. deleteBackup returns Task<Void> while the Drive delete call returns nothing, and that needs to type-check inside Tasks.call. The listing still asks only for id, name and size in appDataFolder, and uploads still target appDataFolder.

For tests, I want each fragment action to reach the matching manager method. The listing request should use the appDataFolder space and those fields. An upload should create a file named by createBackupFileName(false) with the sqlite MIME type. A download should overwrite databaseFile with the downloaded bytes.